On the 600G alarm host settings screen, the app can crash when an upgrade request or upgrade-status reply arrives before the user has ever tapped the update button. The reply should be handled normally in that case, without a crash, whether or not the update popup was ever opened.

In the reply handler, the branch for requestType 1 (the upgrade request and its status) calls popUpdate.dismiss() on every reply. The comment there admits it relies on popUpdate having already been created through the update button. If a type 1 request goes out before that button is used, popUpdate is still null. The dismiss call then throws a null pointer exception, and the rest of the branch never runs. That means the empty-data check and the "operation failed" toast are skipped as well.

The smallest fix is to guard the dismiss with a null check and rewrite the comment so it describes the real behaviour. Creating the popup eagerly would show or build UI nobody asked for, so I prefer the guard. The rest of the branch stays as it is. A test should send a type 1 reply while popUpdate is null and check that there is no crash and that the empty-data path still shows the failure toast.